The common-setting parameter code is hard to read because of leftover names that describe something other than what the variables hold. The filter helper talks about "sequencing" parameters and takes an argument called toAdd, although it only selects common-setting parameters by id. Elsewhere, locals are called temp, st, patParam or outLoadedJSONArray, and there is a misspelling, attricbuteList. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the filter's exact, case-sensitive id match and its order. This makes the code easier to maintain and review.

In CommonSettingXPParameterMgmt, the static filter method takes a string called toAdd and an array called xcadSequencingParameters. It walks the array and keeps each entry that is a CommonSettingParameter whose getParamId() equals the string exactly, preserving order, and returns the kept entries as an array. Nothing in it is about sequencing, and nothing is being added; the string is a parameter id. In the same class, the template-order branch stores getValuesFromDBAsString() in a variable named outLoadedJSONArray, and the custom-table branch loops over a list named temp. Those names hide what the values are: the new template order and the custom-table values read from the database.

The cause is simply naming that never matched the purpose. So the fix is to rename and nothing more. I rename toAdd to paramId, the input array to xcadCommonSettingParameters, the accumulating list to filteredParameterList, and the cast local to xcadCommonSettingParameter. I also rename outLoadedJSONArray to newOrder and temp to tableValues. The method signature keeps its name, its static modifier, and its parameter types and order. Callers are therefore unaffected, since Java callers do not depend on parameter names. I also update the Javadoc so it refers to paramId rather than toAdd.

I do not touch the logic, even where it might be tempting. The filter still uses equals rather than equalsIgnoreCase, so the documented case-sensitive match stays. It still uses a LinkedList and the indexed loop. It still skips entries that are not CommonSettingParameter. The conflict rules in CommonSettingParameter and the "last one wins" handling of repeated table names in CustomTablePageObject also stay as they are. Changing any of these would change behaviour, and that is not the goal.

The same cleanup reaches the sibling classes. In CommonSettingParameter.isConflictual, patParam becomes commonSettingParam. In CustomTableJSONOutput, tempList becomes baseAttributeKeys, tempAllTable becomes allTableData, and st becomes dbAtrFullname. In CustomTablePageObject, customTableOldMap becomes customTableParamMap, attricbuteList becomes attributeList, and customtableNewMap becomes customTableNewMap. In its getPackage helper, businessinterface becomes interfaceName, and the capitalised locals Interface and IPLMInterface get lower-case names. Each rename is local to its method, so I only need to make sure every use inside that scope is updated and nothing is shadowed. The new attributeList in CustomTablePageObject needs a check that it does not collide with another local of the same name in that method.

Since the behaviour is meant to be identical, tests should pin it down rather than probe new features. For filter, they should cover several things: a mixed array with entries of other IXPParameter types, which are dropped; ids that differ only in case, which are not kept; and several matches, which keep their input order. An empty input should give an empty array. Existing tests for custom-table output and template order should pass unchanged.